Bill details render the invoice month, year and due date through the older static DateFormatter helpers, which now disagree with date formatting elsewhere in the app. The bill screen should show the month name, locale-aware year and long-form due date in the same style as the rest of the app.

BillMapper builds the invoice month label by joining the formatted period month and period year with a space through RegistrationUtils.concatThree, skipping a part when its input is null. It also formats the bill due date only when it is non-null. All three values currently go through static calls on DateFormatter (formatMonth, formatYear, formatDate). DateFormatter is now used as a Kotlin object, reached from Java through INSTANCE, with more descriptive methods: formatMonthName for the month, toLocaleYear for the year and isoToLongDate for the due date. I am moving this mapper onto those so bills match the rest of the app. Keeping thin static wrappers would leave two formatting paths to drift apart.

The null guards stay as they are, so a missing month or year still gives a partial label through concatThree, and a missing due date stays null. The name isoToLongDate suggests it expects an ISO date string. I still need to confirm that getBillDueDate returns that shape, and to find any other callers of the old static methods. Tests should pin the output for a full month and year, for each part missing alone, and for the due date formatted and absent.